The local variable names in our serialization classes (loop variables, counts, temporary maps and lists) carry numeric suffixes that run on from class to class, such as m342 in AdminRole or n1260 in UserStorageCenterClient. A class's names depend on unrelated classes. Adding or reordering one type renames locals in many files, so reviews fill up with meaningless churn and real changes get buried. Each class should number its temporaries on its own, starting from 1 in order of appearance. Serialization behaviour must stay exactly the same.

Every class that implements packing, such as AdminRole, ContactsClient, EntSrvClient and UserStorageCenterClient, uses short temporaries built from a letter prefix and a number. The prefixes are e for list elements, m for map entries or maps, n for counts, l for lists, v for read values and s for structs. The loop index takes the count's name plus "i", as in n347i. In AdminRole the numbers start at 342 and in EntSrvClient at 402. So the counter behind them is shared across classes rather than reset for each file. That is the cause of the churn: a change early in the sequence shifts every later number, even in files whose logic did not change.

The fix is to restart the counter at the start of each class. Numbering then follows only that class's own contents, so AdminRole gets m1, e2, m3, e4 in size() and packData(), then m5, n6, v7, v8, l9, n10, v11 in unpackData(). I keep one counter for the whole class rather than one per method. Names stay unique across the file, and reading a class top to bottom gives rising numbers. A per-method counter would also compile, because the blocks are scoped. But it would make the same name such as e1 mean different things in neighbouring methods, which hurts grepping and review. I keep the prefix letters and the derived "i" index names as they are, so only the number changes.

Uniqueness still matters where scopes nest. In unpackData, the map's count n6, its index n6i and the values v7 and v8 all live inside one block, and the numbered names must not clash with each other. They also must not clash with fixed names in the same methods: o, size, i, length, fields ending in an underscore, and parameters like arg1 or out0. A per-class counter keeps the numbered names distinct from one another. The fixed names never take the form of a prefix letter followed only by digits, so no clash arises there. The counter must also keep rising across sibling blocks, like the map block and the list block in unpackData. Reusing a number there would be legal Java but confusing.

This touches every class with collection fields or collection arguments, not only AdminRole. The client classes show the same rewrite: ContactsClient starts at e1, EntSrvClient at e1, and UserStorageCenterClient at l1, with more files beyond those. Everything that produces or checks these sources has to apply the reset in the same way, or the classes will drift back apart.

A test should check two things. First, the wire format is unchanged: packing a populated AdminRole (a permission map and deptIds) gives the same bytes and the same size() as before, and unpackData reads them back to equal values. Null collections still write type 0 and count one byte. Second, the names are stable: adding or removing an unrelated type leaves the text of AdminRole unchanged, and its first temporary is numbered 1.